The active games list still calls the old helper and list-item names, plus several calls whose names are unclear: the adapter construction, its item replace and read calls, the row group type, and the padding and background setters. The sibling game-list fragments are moving to the renamed utilities, the renamed listener interface and the new package for the minute tick source. This fragment has to make the same move or it stops compiling and drifts from them. The screen must behave exactly as it does now: same polling, quiz handling, advert placement, padding and background.

Today the fragment builds its adapter with `e.b.a.a.a()`. It rebuilds rows through `adapter.r(true) { ... }` while reading the current rows with `adapter.f()`, and it collects rows into a `MutableList<e_2>`. It sets the recycler's bottom padding and background through `org.jetbrains.anko.j_2.a` and `l_2.b`, and it hands the adapter over with `setAdapter(adapter.s { ... })`. The meaning of none of these names is clear from reading them. Around them it uses `App.ApiService`, `TickSourceProvider` from the logic package, `GameItem` and its `Listener`, and utility helpers split by stream type: `bindToResumedSingle` and `bindToResumedObservable`, `observeOnIOSingle`, `observeOnUISingle`, `subscribeOnIOSingle`, `subscribeAsSingle`, `getRequiredActivity`, `getString2`, `retryHandler` and `showAlertDialog`.

The sibling fragments are switching to `AppGlobals.ApiService`, a single `bindToResumed`, `retryPredicate`, `requireActivity`, `alertDialog`, `subscribeAs`, `MinuteSource` under the contest package, `Item` under screens.listitems, and groupie's `Group`. `ItemAdapter` with `replaceItemsWith` is already used elsewhere, so I'll adopt the same names here. That way every list screen reads the same and the old helpers can eventually go.

I'll use the readable forms the other fragments already use instead of keeping thin local wrappers. `bottomPadding` and `backgroundResource` replace the unclear anko calls, and the `adapter` property assignment replaces `setAdapter`. Strings come from the `R.string...getString()` extension. The navigation calls move to what the screens probably expose now: `ConfirmInvitationActivity.start`, `TeamCreatorActivity.startSubstitution` and `GameDetailsActivity.start3`. The `QuizPromo` argument is named `receiver`, and the banner comes from `getActiveGamesBannerView()`. I still need to confirm that `startSubstitution` opens the same team-edit flow as `Launcher.startTeamEdit`, and that `start3` takes the same arguments in the same order.

The overloads are the real risk. `onIO` now replaces `observeOnIOSingle` on a Single before `toObservable()`. `onUI` replaces `observeOnUISingle` on a Single, and it is also used on Observables in the polling chain. `bindToResumed` has to cover both Single and Observable. If any of these overloads is missing or resolves to the wrong type, the code either fails to compile or changes which scheduler runs the work. The polling chain's shape must stay the same: retry, `repeatWhen` with a 10-second delay, two `bindToResumed`/`onUI` passes, and `map` storing into `lastGame`. `requireActivity` may resolve to the Fragment member rather than the imported utility. The member throws when the fragment is detached, which probably matches the old helper, but I'll check.

Behaviour must not change. Closing a quiz still swaps the matching `QuizGameItem` for an `Item` and then calls `renderGames()`. Reopening still resets `position` to 0. At most one `QuizPromo` is shown, on the first eligible game. Adverts still follow game 3 and game 10, and the same advert rule covers lists of one or two games. Both casts of `activity` to the minute source still throw if the host does not implement it, and `lastGame` stays lateinit. `replaceItemsWith(true)` must mean the same as `r(true)`, so I'll check that flag in the adapter.

For testing, the fragment must compile alongside the renamed utilities. Then I'd pin down the row sequence for lists of one, two, three and more than ten games with ads enabled. I'd also check that closing a quiz swaps in an `Item` and that reopening one puts the question back at 0. The ack and answer calls must stay fire-and-forget, with only the answer call raising a toast on error. Finally, the recycler must get a bottom padding of `scaledInt(30)` and the `teal_500` background.